Tapping the consult drawer entry when the rewarded ad is eligible shows the ad, but closing it (or a failed load) takes the user to the welfare screen, not the consult screen. After the ad, each entry should open its own screen, so consult users are not sent elsewhere.

Right now `showRewardedAd()` hardcodes `WelfareFragment.class` in both `onRewardedVideoAdClosed` and `onRewardedVideoAdFailedToLoad`. That is correct for the welfare entry. But the consult click handler calls the same method, so a consult tap that triggers the ad ends up on welfare. I'll have `showRewardedAd` take the class to open and pass it along. Welfare passes `WelfareFragment.class` in both its normal branch and its catch branch, and consult passes `ConsultActivity.class`. A second near-identical method per entry would duplicate the listener, and a boolean flag would still keep the destinations hardcoded inside the method. Consult still clears `canShowAd` right after the show call, so later consult taps go straight to `ConsultActivity`.

In the test, after the first consult click returns null I idle the looper. Then I assert that the next started activity is `ConsultActivity`, the same check the welfare half already makes. The existing comment should describe the entry's screen, not only welfare.